The proverbs screen loader no longer matches the activity and adapter it works with. It reads from an `activity.repository` property and builds a `ProverbAdapter` with a `callback` field. Elsewhere these have moved to `viewModel`, the `ProverbsAdapter` class and its `onEmptyListener`. The loader needs to agree with them again so that the full list, favorites mode and the empty-state message keep working.

`loadProverbs` picks all proverbs or only favorites depending on `activity.isFavoriteMode`. It fetches them through `activity.repository` and toggles the empty message against the list. It then builds a `ProverbAdapter` from a mutable copy and sets its `callback` to a `ProverbsEmptyStateHandler` of kind 1. The activity now exposes the data source as a nullable `viewModel` of type `ProverbRepository`, and the adapter is `ProverbsAdapter`, imported from the presentation package. Its empty hook is `onEmptyListener`, which `AnimationListener` invokes once `listItems` runs dry. So I point the two fetches at `activity.viewModel!!`, switch the adapter construction and import, and assign the handler to `onEmptyListener`. The constructor arguments and the fixed-size and layout-manager setup stay as they are.

The `!!` assumes `viewModel` is set before the activity launches this coroutine. That needs a look in `ProverbsActivity.onCreate`, where the load now runs through `lifecycleScope.launch { loadProverbs(...) }`. A test should pin down three things. Favorites mode loads only favorites. An empty result shows the message and hides the list. Removing the last row in favorites mode fires the empty handler, so the message appears in place of the list.